In the cash-register layout editor, a page can be saved from three places: the "save" confirmation popup, the popup shown when stepping back to the previous page, and the automatic save when switching pages with unsaved changes. All three should go through one page-saving routine that behaves the same way, keeping the true/false argument each one passes today, so that an edited page is stored the same way whichever path the user takes. Some shared state in the editor, such as the payment preference snapshot and the edited tool slot, is also hard to follow and should be documented.

Today every save path in the editor calls savePage. The top-level save popup calls savePage(true) and then, if pagesList is set, opens a DbManager to write the pages. The step-back popup calls savePage(false) before popPage and clickPage. The page-switch path calls savePage(false) only when hasUnsavedChanges is set, then resets and highlights the page buttons, while the page order is written in every case. I am keeping the page-saving logic in a separate savePage2 rather than rewriting savePage in place. That way I can point all three callers at the new routine at once, and savePage stays available while I check whether anything else in the project still calls it. That check is still open. If nothing else uses savePage, it can probably go later.

The boolean flag has to keep its meaning. The save popup passes true. The step-back and page-switch paths pass false, and the existing comment on the step-back path notes that false is passed there, unlike the top-level save, before returning to the popped page. savePage2 should accept the same flag, and each caller keeps the value it passes now. The code around each call stays as it is: the DbManager write, popPage/clickPage, and resetPageButtons/highlightButton.

While I am here I am documenting the static and shared fields that make this class hard to follow. thisActivity is set first in onCreate and never cleared. positionOldTool comes from the slot id in tool-editing mode. paymentPreference keeps PrefPagamento from when payment mode is entered, because the payment buttons write straight into the global settings and the cancel buttons restore it. A test should check that each of the three paths saves the page content, that the page order is still written after a page switch with no changes, and that the step-back path lands on the popped page.